The campaign response SOAP round-trip test no longer matches the Campaign transfer object. The test sets and checks the campaign ID as a plain Long, but the ID is now a surrogate key object. The test needs to build and assert the ID the new way so it compiles and keeps checking that the ID survives serialization.

The test `campaignWithAssociationsWrittenAndReadBack` builds a `Campaign`, passes `Long.valueOf(31L)` to `setIdPK`, serializes it inside a `CampaignResponse`, and deserializes it back. It then compares `getIdPK()` to `Long.valueOf(31L)`. Since this file is the only one changing, `Campaign.setIdPK` probably already takes a `SurrogateKey` from `com.ibm.wcc.service.to`, which means the Long argument and the Long comparison no longer type-check.

I'll create a `SurrogateKey`, set its value to 31 with `set_value`, and pass that to `setIdPK`. On the read side I'll compare 31L with `c.getIdPK().get_value()`. I'm not comparing whole `SurrogateKey` objects, because I'm not sure the type has value equality. If `get_value` returns a boxed Long, `assertEquals` should still resolve to a matching overload, but I'll check which overload the compiler picks. The assertion should confirm that the numeric key comes back intact after the SOAP round trip. The name, source and null-description checks stay as they are.